The drawing and layer methods of ICartoFacade describe their arguments wrongly. Parameter names and Javadoc disagree with how the arguments are actually used. createRectangle says the upper corner comes first, and several methods swap layer name and label. Others mislabel arguments, for example an SRS where a GML center position is expected, or a visibility flag where a pick flag is expected. Anyone coding against the interface passes values in the wrong slots. The interface should state truthfully what each argument means and in what order, so callers get it right.

Right now the facade interface looks self-consistent, but its names tell a different story from the intended behaviour. createRectangle and updateRectangle claim the upper corner (lat, lon) comes first. moveRectangle's comment even points out that it takes the opposite order. newRectangle and newPoly put a _name before _layerName and end with a _playerIndex. addGMLPrimitive calls its second string an SRS and its last two booleans label visibility and text centering. addSurfacePolygon says its first string is an id and its third is a layer. The layer operations speak of layer ids. Each of these names is what a caller reads when deciding what to pass, so each mismatch becomes a call with arguments in the wrong positions.

The cause is that the declarations and their comments drifted away from the meanings the methods are meant to have. The layer-operation arguments are names. The first string of the new* and create* methods is the layer name, and a later string is the label. The rectangle corners run lower then upper for all three rectangle methods. The trailing int of newRectangle and newPoly is a type. The GML primitive gets a definition plus a center position, with area and perimeter flags. Polygon geometry is a string of latitudes and longitudes, not WKT. I'll rename every parameter to say that and rewrite the Javadoc to match. That includes the @param lines of getLayerList, getLayerProperties and updateLayer, where the map probably carries each layer's type keyed by layer name.

Another option the code suggests is to leave the documented order alone and reorder the parameters to fit it. That is exactly the wrong fix here. Many of these methods take several parameters of the same type in a row: four doubles for the corners, two Strings for layer and label. Reordering would compile cleanly, yet it would quietly change the meaning for every implementer and caller. Renaming changes no types and no positions, so the interface stays source- and binary-compatible, and only the description becomes accurate. I also drop the remark that moveRectangle is the odd one out, because under the corrected reading all three rectangle methods agree.

The danger is in callers that trusted the old names. Nothing fails to compile. Still, any call site that passed the upper corner first to createRectangle needs a look, as does one that put a display name before the layer name in newRectangle, or that handed a layer name as the third argument of addSurfacePolygon. Those call sites probably behave wrongly already, and I should go through them rather than assume. I also need to check that every implementing class actually treats the arguments the way the new names say. A mismatch there would mean the wrong side was corrected.

Some semantics are subtle. setSceneView3D's double is an angle in degrees, not an elevation. addSurfaceShapeLayer and createObjectLayer take a pick-enabled flag, not visibility. addSurfacePolygon assigns no id at all, unlike the other drawing objects. Callers that passed an elevation, or expected to hide a layer through that boolean, will get different results from what they intended, and I should search for them.

Tests should fix the argument order against a real implementation. createRectangle, updateRectangle and moveRectangle given lower then upper corners should all produce the same rectangle. The first string of newRectangle and createPoly should pick the layer and the later string the label. addSurfacePolygon's third string should be used as a color. The boolean of createObjectLayer should govern picking, not visibility.